The map callback stubs in app.callback use custom remote stub base classes and take a generic ClientListener. Callers have to adapt the standard Google Maps listener types to use them. The stubs should bind Android Binder objects to the documented GoogleMap listener types directly, so integration stays simple and typed.

OnMapClickListenerStub currently extends MapClickStubBase from the remote package. Its constructor passes the descriptor "com.google.android.gms.maps.internal.IOnMapClickListener" plus an integer 4, and it stores an untyped ClientListener. That base class adds a layer that is probably not needed. It also hides which listener the stub really serves. I will make the stub extend android.os.Binder, which takes the interface descriptor in its constructor, and drop the integer. The field and the constructor will take GoogleMap.OnMapClickListener, so callers pass the real Maps type and never need an adapter.

The other stubs in app.callback need the same treatment so the set stays consistent: camera change, marker click, marker drag, cancelable callback, my-location button, and location source (typed as LocationSource). OnMapReadyCallbackStub also needs to implement IInterface with asBinder. Call sites that build these stubs from ClientListener need a look, and so does whatever code reads the removed integer. A test should check that the click stub's interface descriptor equals the IOnMapClickListener string and that the listener it was given is held unchanged.